The controllers that look up their target controller as a listener, such as OtpController, EmailOtpController, AgreementFragment, ScreenController, SignupProfileController2 and SignupFragment, build their loggers through an unclear helper, `nu.c_2.a`, and log through single-letter methods `n` and `o`. Nobody can tell from reading these calls what severity a message has or which logging library is in use. The wanted outcome is that these call sites use the project's normal, readable Kotlin logging API, with clear warning and debug levels. The messages and listener behaviour stay exactly as they are.

In OtpController, both the password-check path and onResendClicked build a logger with `nu.c_2.a {}`. Each then resolves `targetController` as an OtpListener. If the target exists but is the wrong type, it calls `logger.n` with a "does not implement interface" message. Whenever the listener ends up null, it calls `logger.o` with "targetController was null". So a wrong-type target produces both messages. The names `c_2`, `a`, `n` and `o` say nothing about level, which is the whole problem. Going by the message content, `n` is a warning and `o` is a debug message.

I'm swapping these for the standard kotlin-logging API: `KotlinLogging.logger {}`, `warn` and `debug`, plus the `mu.KotlinLogging` import. I'm not restructuring the duplicated resolution blocks into a shared helper, even though they obviously repeat. The aim is readability of the logging calls only. The branching, the double logging for wrong-type targets and the callbacks (`navigateAfterPasswordCheck`, `onResendSucceeded`) must stay the same. The same mechanical swap applies in the sibling controllers. AgreementFragment passes `NoOpAction` to the factory, so there `KotlinLogging.logger(NoOpAction)` keeps that argument. Files that imported `nu.c_2` directly should now import `mu.KotlinLogging`, and I still need to check that the library is a dependency of every affected module.

A test should pin down three cases. A target of the right type gets its callback with no logging. A wrong-type target logs a warning and a debug message and gets no callback. A missing target logs only the debug message.